The SDK listener classes name their constructor and callback parameters things like paramInt, paramGSOrderInfo and paramGuangSuAdapter. These names say nothing about what the values are, so the callbacks are hard to read and maintain. The parameters should get descriptive names, such as code, orderInfo, msg and data. Behaviour and the callback results passed to the game must stay exactly the same.

In the GuangSu order listener, the constructor stores a GuangSuAdapter that arrives as paramGuangSuAdapter. orderCallback(int paramInt, GSOrderInfo paramGSOrderInfo) logs either a success or a failure line with the order number and amount. It then reports 0 to payResult when paramInt equals 1, and -2 for every other code. I'll rename these parameters to adapter, code and orderInfo. The comparison against 1, the log strings and the payResult values stay identical.

The same naming problem runs through the other channel listeners: GuangSu login and logout, LogoutThenLogin, the extend-data task, the Qbao, Jiubang, Sqwan and UC callbacks, and the IResponse implementations. I'll apply one consistent scheme across all of them: code and msg for the int and String, data for the Object, bundle, userInfo and so on for the rest. Renaming locals is the obvious option. Renaming the fields as well would touch more code for no gain, and since this.adapter already disambiguates, shadowing the field is harmless. The cast sites in the onResponse methods need care so the cast still applies to the renamed argument. Because these are parameter names only, overrides are unaffected. A test should confirm that code 1 still yields payResult 0 and any other code yields -2.